The directions lookup no longer compiles: it reads and writes the route cache through `CommonGlobalContext` using property-style access to its cache handler, which the reworked context probably no longer offers. The route directions cache should keep working exactly as before, so routes are not fetched from the network again.

Today `GoogleDirectionsManager` reaches the cache handler through `CommonGlobalContext.getInstance().databaseCacheHandler` in two places. One reads the cached entry under "prefix.key.route.directions" for `destinationCacheId`. The other saves `cacheDbTemp` with 30 after a fetch. Both happen inside the `synchronized(GoogleDirectionsManager::class.java)` block. `CommonGlobalContext` is probably being reshaped so that its cache handler, default language and similar values are reached through explicit getter and setter functions rather than Kotlin properties. The other callers (`BonusCardFragment`, `BaseActivity`, `ForgetMeWarningFragment`, `GlobalContextPreferences`) are moving the same way.

I only switch both accesses to an explicit getter call. The lock, the cache key, the fall-through on a missing or blank value, and saving even an empty result stay the same. I am not adding a local alias or a wrapper, so this file stays in line with the other callers. Other uses of the old property elsewhere in the project still need a search. A test should pin down two things: a cache hit returns the stored directions without calling the service, and a miss fetches once and writes the result, even when it is empty.